When a page that carries form fields is copied into another document, whether through page copying or through document merging, its widget annotations come along, but the fields no longer work as fields. The target document's form does not list them, so a reader of the result finds no field named, for example, "name", and no form list at all. Copied pages should keep their fields. The fields should join the target's form exactly once. If the target form has no default resources or default appearance of its own, it should take them from the source form so the fields still render and can be edited.

Today the page-copy path resolves the source page dictionary into the target through writer.resolveObject with the translation table, fetches the new dictionary, and wraps it in a PdfPage. Widgets in the page's Annots are copied along with it, and so are their Parent chains, but nothing touches the target catalog's AcroForm. The copied field dictionaries are orphans: they exist, but no form Fields array reaches them. I want to hook in right after the copy, and only when both adoptFields and copyAnnotations are set. Without copied annotations there are no widgets to adopt.

For each Annots entry that resolves to a widget dictionary (PdfPage.isWidget), I climb the Parent chain to the top-level field. Only top-level fields belong in Fields, and kids are reached through them. I use the copied page, so these are already the target's references. On the first hit I call createAcroForm, then copy DR from the source form through the same table, which keeps font references shared with what was already copied. I copy DA as-is, and each of DR and DA only where the target form has none of its own yet, so an existing form keeps its own defaults. Several widgets of one field, or a field already present, must not be added twice, so I check Fields for an equal element before adding. Once anything was adopted I call refreshFormFields so the in-memory form reflects the new entries.

Edge cases: annots entries that are not dictionaries, and pages with no widgets. For those, nothing happens and no AcroForm is created. A test should build a PDF with one text field, copy its page into a fresh ProcessDocument, save and reread it, and assert that the field "name" exists and the field list has size 1.